The action buttons on the detail sheet (PanneauFiche) are not placed in a row. The content is invoked as a plain composable with no RowScope receiver, even though it is meant to be the content of a row. The buttons should sit side by side with even spacing and be vertically aligned, as the layout intends.

Right now this helper finishes its group by calling content.j(composer, 0). That hands the caller's lambda the composer and a 0, and nothing else. According to PanneauFiche, that lambda is written with a RowScope receiver. So the buttons get no row layout around them and no scope to use. I want the helper to emit a real row node here. It will use a horizontal arrangement of u.g_2.g(12) and the g1.c_2.r vertical alignment to build the measure policy. Then I start the node, and if composer.S is set I create it, otherwise I reuse it. After that I set the policy, the composition locals, the composite hash and the materialized modifier. Finally I call content.i with u.k0_2.INSTANCE as the receiver.

Doing this inside the helper means each caller does not have to wrap its buttons in its own row. The new node has to be closed with its own composer.p(true). That call comes before the existing close, and the R() skip path stays as it is. Any caller still using the one-argument content form probably needs a look. A test should confirm that the buttons are laid out horizontally, 12 apart and aligned.